Many fragments, SupergirlCustom among them, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The lint warning calls these casts redundant, and they clutter the code. They should go, across all the character fragments, with no change in behaviour.

SupergirlCustom looks up three views: the character_title TextView and the facing_direction ImageView through getActivity(), and the character_recycler_view RecyclerView through the inflated view. Each lookup casts the result to its concrete type. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. Lint flags them as redundant. The same pattern runs through the sibling fragments, including SupergirlCombos, SupergirlPower, GorillaPower, HellboyPower, HellboySpecial and TMNTLBasic, and likely others.

I'll drop the cast and keep the declared variable types. The declared types stay because inference needs a concrete target. A form like var, or any passing of the result straight into a method call, could lose the type, so I'll only touch plain assignments. The lookups, the static DisplayMoves.facingRight toggling and the click handling stay exactly as they are. No new test is needed beyond a compile. At most, a smoke test should still find the title and the recycler view, and a tap on a row should still flip the arrow.